When fetching payment sources fails, the error message shown to the user does not match what the failure log records. The user sees a message from a different field of the error, or a generic fallback. The shown message should be the same one that gets logged, so support and users see consistent failure details.

Right now the onFailure callback for getPaymentSources fills the GetPaymentSourcesResponse error message from errorModel.errorResponse. It falls back to the common_unexpected_error string when that is null. The Timber log, though, prints errorModel.msg. The two can disagree. errorResponse may be null while msg has useful text, and then the user gets the generic message even though the log shows a specific reason. The fix is to read errorModel.msg for the displayed message as well, so both come from one source. I'll update the comment to say this.

The fallback still matters. If errorModel or its msg is null, the user should see the unexpected-error string, while the log shows "null" as it does today. Other repositories probably use errorResponse in the same way and deserve a look, but this change covers only this callback. A test should pin down three cases: a failure with a non-null msg shows that exact text, a null msg falls back to the resource string, and a null errorModel does the same.